The Compose layout call sites in the skeleton screens, dialogs and header lambdas reach the same two steps through different helpers. One step starts the layout marker and returns the key hash. The other writes that hash and runs the node callback. Today the first step is called as MultiTypeCallback.startLayoutGroup, MultiTypeCallback.hashComposerState or InsetsPaddingListener.compositeKeyHash, depending on the file. The second is called as SerializerHelpers.applyKeyHash or MultiTypeCallback.applyKeyHash. Each step should go through one canonical helper so the Layout expansions read the same everywhere and cannot drift apart. Rendering must not change.

In this skeleton, every Column and Row expansion except the top column follows the same sequence. It builds a measure policy with v.a or r2.a. It calls MultiTypeCallback.startLayoutGroup with the constant -1159599143, the group passed twice, and the Layout source-information string, and keeps the returned int as the key hash. It reads the locals with group.g() and materializes the modifier with ComposedModifierKt.c. It then applies the measure policy and the locals through i3.c. Next comes SerializerHelpers.applyKeyHash with the key hash, the group, keyHashSetter, the group again and keyHashApplier. Last, the materialized modifier goes through i3.c. The pattern repeats for the header row, inner row, text column, section, stats row, badges row, overlap row and footer row. The top column starts the same way.

The problem is not in this file's logic but in naming across the project. Other files do the same two steps with differently named helpers. HeaderBodyLambda uses hashComposerState. AlertDialogBody uses InsetsPaddingListener.compositeKeyHash and MultiTypeCallback.applyKeyHash. Here it is startLayoutGroup and SerializerHelpers.applyKeyHash. Readers cannot tell whether these are the same operation. A later fix to one of them could silently miss the others. Some of these names also describe the work poorly: the first call both opens the source-information marker and yields the composite key hash, and "startLayoutGroup" captures only half of that.

I am settling on two canonical entry points. The first is MultiTypeCallback.startMarkerAndKeyHash, which names both things the call does. The second is SerializerHelpers.setComposeContent for the write-hash-and-run-callback step. I am rewriting every call site to use them. The code offers another route: keep the old names as thin aliases that forward to one implementation. I am rejecting that, because the aliases would keep the inconsistency visible at call sites, and the point is that a Layout expansion reads identically wherever it appears. For the second step I am also choosing the SerializerHelpers owner over MultiTypeCallback. Most call sites already go through SerializerHelpers, so that is the smaller move.

The rename must keep everything else exactly as it is. The argument order and values stay the same: the -1159599143 key, the group passed twice, and the source string. AlertDialogBody passes an empty source string, and it has to keep doing so. The returned int must still flow unchanged into the second call. The i3.c sequence around it also stays: measure policy, locals, key hash, then modifier. I need to confirm that the canonical helpers have signatures and behaviour matching every variant they replace. The MultiTypeCallback.applyKeyHash overload in particular needs a look, since it lives on a different class and could differ subtly in the order in which it runs the callback relative to writing the hash.

Beyond this file, MasterV2PrizesSkeletonKt, HeaderBodyLambda and AlertDialogBody switch over too, along with any other Layout expansions. I will search the project for remaining references to startLayoutGroup, hashComposerState, compositeKeyHash and both applyKeyHash methods. Once nothing calls them, I can delete or deprecate them. Until then, removing them would break the build.

A test should pin down that each affected skeleton still produces the same layout tree and the same composite key hashes as before, so that state restoration and recomposition keys stay stable. It should also pin down that the key-hash write happens after the locals and before the modifier, with the node callback invoked just as the old helper invoked it. A compile-level check that the old helper names are no longer referenced would keep the consolidation from regressing.